In the product sales report, and likewise in the allot report, the product search box shows a list of suggestions as the user types. Picking one of those suggestions does nothing: the report does not change. Typing or scanning a code does filter it. A product chosen from the suggestions should narrow the report to that product's lines, exactly as a typed or scanned code does. Until then the suggestion list looks usable but is a dead end.

The autocomplete calls back through onAutoSearchProductItemSelected(prodcode, prodsn). In both ReportTotalProduct and ReportTotalAllot that two-argument override has an empty body, so a tap on a suggestion is swallowed. The one-argument onAutoSearchProductItemSelected(prodcode) already drives the search for a typed or scanned code. The simplest fix is to delegate to it with the prodcode. I could build a separate prodsn-based query instead, but that would duplicate the search path. Sales details probably store the product's code in sd_prodcode anyway, so searching by code should match what the report already filters on. That code-based lookup is what I'm relying on, and I still need to check it for the allot report.

For the test, ReportsTest's seeded orders only set the prodsn. I'll set sd_prodcode to "1001" on the 100101 detail lines so they look like what AsynchronousSales stores. Then on the product report I type "香酥" into report_search_product_edt and wait for the popup's autoSearch_list to show exactly one entry, polling because the suggestions load asynchronously. I click that entry and expect TD_Moeny to drop from 41.00 to 36.00. That total is only the fried chicken legs, 3 × 12.00, with the cola excluded. This pins down that picking a suggestion actually filters the report, not merely that the popup appears.